The pay screens call toast, keyboard and analytics helpers through several scattered classes, and each screen uses different names for the same job: a plain message, an error message, an HTTP error code. This makes the screens harder to read and keeps them tied to helper classes we want to retire. The cost-payment activity for Aptbox, and its sibling pay screens, should use the shared app utility and analytics packages. User-visible behaviour should stay the same: the same strings, the same error-code handling, the same minimum-amount check.

Today AptboxCostPayActivity gets its helpers from three places. It imports KeyboardUtils and ToastHelper from fk and Analytics from ni. It shows plain messages with ToastHelper.showMessage: the general error after the error dialog is dismissed, the commission-changed notice on the gateway path, and the low gateway payment value message. It reports API failures with ToastHelper.showErrorCode, passing the errorCode it receives in onError.

The sibling screens are no more consistent. Their plain messages go through showMessage, showToast or show, and their errors through showError, showWarning or showErrorCode. I want every pay activity on one surface. The shared equivalents are KeyboardUtils under app.util, AppUtils under app.util for toasts, and Analytics under the analytics package. For the plain-message calls in this file, AppUtils.showSuccessToast is the nearest replacement. I still need to check that it renders like the old showMessage, because some of these strings are errors, such as error_general. Every showErrorCode call maps directly to AppUtils.showHttpError with the same code. I am replacing each call in place rather than adding a local wrapper, because a wrapper would just rebuild the scatter this move is meant to remove.

The control flow around these calls must not move. The gateway minimum still compares getAmount() + getTipAmount() against 5000 and returns before the validateAmount/paying check. The commission-changed toast still returns early only when viaGateway is true. In each onError, finishLoading runs, and in all but the first paying is reset to false, in the same order relative to the toast as now. The other activities get the same import and call swap. RoscaboxPayActivity also moves its analytics tracking calls to Analytics. Any other users of the old fk and ni helpers still need a look before those classes can be dropped.

A test should pin down four things. A total below 5000 on the gateway path shows the low-value message and starts no request. A changed commission on the gateway path shows the commission notice and returns. An API failure passes the exact error code to showHttpError and clears the loading and paying state. Dismissing the error dialog shows error_general.